Several test helpers each carry their own copy of the code that fakes a location fix: enable the GPS and network providers, build a fix at a given latitude and longitude, and simulate it on the shadowed LocationManager. These copies can drift apart. The tests should share one way of putting the device at a position, so every test places the device the same way.

Right now MainDevice.locate stores the position and then gets the LocationManager from the app itself. For both the GPS and network providers it enables the provider through its shadow and builds a Location with accuracy 10f, the current wall time and the elapsed-realtime nanos. Then it simulates that fix. LegacyHeartbeatTest.at and OrderConductActivityTest.deviceAt repeat the same loop word for word. DeviceHost's reportPosition has a near copy that skips the enable step. Four copies of the same thing is the real problem.

I'll move the loop into DeviceHost as a public static deviceAt(lat, lng). It will get the application from RuntimeEnvironment, so callers don't need to pass app. Each caller then becomes a one-line call. In this file, locate keeps setting position first, and the Location and LocationManager imports go unused. SystemClock is still imported here, so I'll need to check whether it's used elsewhere in the file. I'll route reportPosition through the same helper too. That means it will now also enable both providers on every tick. That should be harmless, but I'll look at whether any test depends on a provider staying disabled. The existing location tests should pass unchanged.